EventProxy has two problems. It imports Completable from the project's own package instead of the RxJava 3 type used everywhere else. Its listener methods also accept only Consumer<Any?>, so callers with a typed callback, such as Consumer<SomeEvent>, cannot register or remove it without casting. Add, remove and lookup of listeners should accept consumers of any event type, and existing behaviour should stay the same.

Right now addListener, removeListener and hasListener all take Consumer<Any?>. addListener subscribes to observableFor(eventType), casts the stream to the given clazz and passes each event to callback.accept. Because Java's Consumer is invariant, a Consumer<ChatMessage> is not a Consumer<Any?>. Typed callers can't pass their callbacks, and other files are moving to real RxJava 3 types at the same time. The Completable import should come from io.reactivex.rxjava3.core so it matches those files.

I'll make addListener generic in T and take Consumer<T>. Inside the subscribe lambda I cast the event to T, with the unchecked-cast warning suppressed. The runtime check is still cast(clazz), and T is erased, so a clazz that doesn't match T would only fail inside the callback. removeListener and hasListener only compare identity through removeEntry and findEntry, so Consumer<*> is enough for them and I don't need another type parameter. I still need to confirm that findEntry and removeEntry, and the element type of listenersByEvent, accept Consumer<*>. Tests should check three things: a typed consumer receives cast events, a second add of the same callback doesn't subscribe again, and removing a typed consumer actually unregisters it.